The add-card screen misbehaves in several ways. A name of exactly 25 characters is not accepted as valid. A square front or back photo never shows in the preview and never counts as selected. Coming back from the camera after the screen was recreated, or from a crop that failed, can crash the screen. The "Please Select Back Image." check can also pass before any back image data exists. The edit and list screens share the length and square-image problems. Names up to 25 characters should be accepted, square images should display like portrait ones, and empty or failed results should change nothing.

The add-card save handlers accept a name only when its length is at least 3 and strictly less than 25. A 25-character name therefore falls outside the valid range, even though 25 reads as the intended maximum. I'm making the upper bound inclusive in both save paths here. The edit screen has the same two comparisons, so they get the same change, otherwise a name that saves on add would not save on edit.

The preview code in the two crop handlers, requestCode 393 for the front and 101 for the back, has two separate ifs. One is for width greater than height, which uses FIT_XY with rounded corners. The other is for width strictly less than height, which uses FIT_CENTER. A square bitmap matches neither. The view keeps its placeholder and, more importantly, frontImageBytes or backImageBytes is never set, so saveCard has nothing to store. I could add a third branch or reach for an else. Widening the portrait test to less-than-or-equal is the smallest change and keeps the two blocks side by side. Square images then fit centered without a corner radius, and the comment says so. The same square gap exists in the edit screen's showCardImages and in the list screen's display code. Those need the identical comparison change so a square card looks the same everywhere.

The back-image check in the first save handler tests backCropPath. That path is assigned before imageLoader finishes loading, and for a square image the bytes never arrive at all. The check should look at backImageBytes, matching how the front is already checked with frontImageBytes. Once it does, the comment explaining why backCropPath is set before the load no longer describes anything the save button relies on, so I'm dropping it.

The camera handlers end by calling cropFrontImage or cropBackImage with frontFile.getAbsolutePath() or backFile.getAbsolutePath(). If the activity was recreated while the camera was open, those fields are probably null and the call throws. Guarding each call on the file being non-null means nothing is launched and nothing changes. The crop handlers only check that the "cropp_path" extra key exists. The value can still be null when a crop fails, and cropp_path.equals("finish") would then throw. Adding a null check ahead of the "finish" sentinel test treats a failed crop like Back, so the bytes and previews stay as they were. The edit screen's camera handler has the same unguarded call to cropFrontImage and should get the same guard. Separately, its onCreate calls finish() when no card data arrives and then carries on. A return is needed there so it stops before loading a card.

An empty or half-valid result must leave state untouched, not partially update it. That is why the null check sits in the same condition as the sentinel test and not inside the branch.

A test on the add screen should feed requestCodes 2 and 4 with RESULT_OK and null data, and 393 and 101 with a null "cropp_path". It should then assert that no activity was started for result and that both byte fields are still null. On the edit screen, a test should assert that a bare intent leaves the activity finishing. It should also check that empty camera results and a null crop path leave frontImageBytes as the very same array. Tests around a 25-character name and a square crop would pin the other two fixes down.